The pay-password recovery screen, PayForgetPwd, shows its toast messages with a bare 0 as the duration. This covers the bad phone number, missing code, bad password, mismatched passwords, failed code request, failed submit, success and server error messages. Lint flags these calls, and a reader can't tell whether a short or long toast was meant without knowing the framework's internal values. Every toast here should clearly state that it is short-lived, and nothing the user sees should change. The nickname and real-name screens have the same magic-number habit and should be brought in line as well.

Every Toast.makeText call in PayForgetPwd passes the literal 0 as its duration. That is true in the phone-number check under pay_code, in the validation chain before rNext, in the onFailure handlers for fetching the code and for submitting, and in the success branch that shows "设置成功" and then calls finish(). It is also true of the else branch, which echoes object.getString("errorMsg"). The framework reads 0 as the short duration, so runtime behaviour is fine. The cost is in the source: the argument is an unnamed int where Android expects one of its duration constants, lint reports it, and anyone editing the screen has to remember what 0 means.

The fix is to use Toast.LENGTH_SHORT in every one of those places. It keeps the behaviour exactly as it is. Switching some messages to LENGTH_LONG might be tempting, for example the error text coming back from the server, but that is a UX decision and not part of this cleanup. I'm keeping every call at the short duration. I'm also not adding a shared toast helper, even though the same pattern repeats across screens. That would change call shapes in many files, while a literal-for-constant swap stays mechanical and easy to review.

Several things stay exactly as they are: the validation logic, the message strings, and which Context each toast uses. Some toasts use PayForgetPwd.this and the network callbacks use MainActivity.getContext(). The order of the checks is also unchanged. I'm not touching the phone condition either, tel.length()!=11 && !IsPhone.isPhone(tel), even though its use of && looks suspicious. That deserves a separate look. Likewise the second DesUtil.encrypt(fpwd2) call's result is still discarded. Both are out of scope for this edit.

The same pattern appears in NickName and RealName, in their length-check toast, failure toast and success toasts. I'll convert those too so the three related screens agree. After that, a project-wide search for makeText calls ending in ", 0)" or ", 1)" is probably worthwhile, since other activities likely share the habit. A literal 1 would map to LENGTH_LONG and must be converted to that, not to LENGTH_SHORT.

A unit test of toast duration adds little here. The useful checks are that lint no longer reports a wrong-constant warning on these calls, and that the screen still shows the same short messages. If Robolectric is available, one test could trigger an invalid phone number on pay_code and assert that the latest toast has the text "输入的手机号码不正确" and duration LENGTH_SHORT. That pins both the message and the duration, so a later accidental change to either is caught.